The Palanhar child-record model maps its JSON keys through an annotation type with an unclear name, `c_2` from package `f6`. Its mask constructor also takes a marker of type `e` from `x7`. Nobody reading the class can tell what handles the mapping, and it ties the model to types the rest of the app does not otherwise rely on. The models should name the standard Gson serialized-name annotation and Kotlin's default-constructor marker directly. Every JSON key and all runtime behaviour must stay exactly as they are now.

Right now every one of the 38 String fields in PalanhaarChildDetailListModel carries `@c_2("...")`, imported from `f6`. The long constructor that takes two int masks also ends with a parameter of type `e`, imported from `x7`. From how they are used, `c_2` is probably a serialized-name annotation and `e` a default-constructor marker. Neither name says so, and a reader has to chase the imports to learn what parses this class. The class is otherwise plain: nullable strings with no checks, and a constructor where each set bit in `mask` or `mask2` nulls the matching argument.

The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it. Each key string stays exactly as it is now. The marker parameter's type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I will not drop the annotations and rely on field names. Two keys differ from their field names: "Class" maps to `Classclass` and "Name_Hin" maps to `NameHin`. Losing the explicit names would quietly break those fields. I will also not write a custom deserializer, which would be far more code than a like-for-like swap of the annotation.

The main edge case is key fidelity. Every string inside the annotation has to be copied verbatim, including the odd casing of "STUDENTID", "SRNO", "CNTST" and "VERIFIEDFROM". A single typo would leave a field null with no error. I also need to keep the doc comments on DateOfBirth, Gender and Photo. They describe how PalChildListAdapter reads those values, and none of that changes.

The marker type change alters the constructor's signature. Any caller that names `x7.e` must switch to `DefaultConstructorMarker`, and any call that passes `null` keeps working. If a Kotlin caller relies on default arguments here, the compiler expects this synthetic-style constructor to take DefaultConstructorMarker, so the new type probably fits better. I still need to check the real call sites. The mask logic stays unchanged: bit k of `mask` nulls parameter k+1, with Integer.MIN_VALUE as the bit for isStateOrOutStatePPO, and `mask2` covers outStateFilePPO through srno.

The same swap belongs in ShaladarpanChildDetailModel. It uses the fully qualified `f6.c_2` on its fields and `x7.e` as its marker. There, too, "Class" maps to `Classclass`, and several fields are Integer. Other models and fragments that still reference `f6` or `x7` need a search so the app uses one annotation consistently. If nothing else uses those types afterwards, they may be removable, but I will confirm that before touching them.

A test should pin down the JSON mapping. It should parse a sample object carrying every key into PalanhaarChildDetailListModel through Gson and assert that each getter returns its value. It should single out "Class" into `Classclass`, "Name_Hin" into `NameHin` and "neweid", and check that missing keys leave fields null. Serializing back should emit the same key names. A second test should build the mask constructor with mask 40 and check that name and gender are null while the other fields keep their arguments. It should also check that mask2 1 nulls outStateFilePPO and mask2 32 nulls srno. Together these tests show the type swap left both the mapping and the constructor behaviour unchanged.